In the text-to-speech panel, the PCM-to-WAV step sizes its buffer with a minimum-buffer-size call that takes bare numbers for channel layout and sample encoding. Readers cannot tell this means 16 kHz mono 16-bit audio. The call should state its format by name, with identical behaviour.

When the synthesizer stops, the fragment computes pcmFileLength as AudioRecord.getMinBufferSize(16000, 16, 2) * 2 before rewriting the session's wav file. The literals carry the meaning. In the Android SDK, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. Since this is an AudioRecord query, the input-channel constant is the right one. The output and legacy channel constants have different values and would quietly change the result. I use the platform constants rather than private named fields, because they are the documented vocabulary for this API and keep the file in line with the similar MediaCodec and MediaExtractor literal cleanups elsewhere. It needs an import of android.media.AudioFormat.

Because the values are the same, pcmFileLength and the wav output must not change. A test should pin that: same buffer length as before and an unchanged header for a known session. getMinBufferSize can return a negative error code, and doubling it does not guard against that. This change leaves that as is. Whether the header writer assumes the same mono 16-bit format still needs a look.